On TextSource, the check that asks whether an encoding can represent a code point is named isLowSurrogateAt. The name says something else entirely, and it misleads anyone reading TxtFormat's mask-character acceptance or the encoders' guard before UTF-8 encoding. It should be renamed so its name matches what it answers.

The method isLowSurrogateAt is given a code point and answers whether the encoding can hold it. It does not ask whether a UTF-16 unit at an index is a low surrogate. In Utf8Encoding it checks the whole surrogate range from Character.MIN_HIGH_SURROGATE to MAX_LOW_SURROGATE, and the comment on utf8At also mentions values beyond the Unicode range. SingleByteDecoder answers by looking the code point up in byteByChar. TextEncoding delegates to the default source. Callers use the check in utf8At to refuse unencodable input, and TxtFormat.acceptsMaskCharacter uses it to decide which mask characters are allowed. I rename it to canEncode(int codePoint), which fits every implementation. This is a rename only, so each implementation keeps its logic.

Every place has to move together: the interface declaration, the three implementations, the self-calls in utf8At and the TxtFormat caller. I also fix the parameter names, which are index and unit in the interface and TextEncoding, and update the SingleByteDecoder comment so it talks about accepting mask characters. Other implementers or callers of TextSource probably exist, and a compile will find any I miss. Existing tests should still pass unchanged once they are renamed. A useful test checks that a surrogate code point is rejected by canEncode and makes utf8At throw MaskingException.